The reward tab still uses the old reward message classes. The network layer now uses different message classes for protocol 16001 (the reward list) and 16008 (the claim/select reply). The panel casts the objects it gets for those ids to the old types and reads fields that no longer line up, so the tab cannot work as it stands.

The tab should use the message objects the network layer actually produces. Its behaviour should stay exactly as it is today: the list, the per-tick countdown and removal, the confirm dialog on a claim reply, and the refresh of the list.

Today AdRewardPanel gets its data by casting `NetworkManager.getInstance().createRequest(16001)` to `RewardState`. It reads `entries`, each entry's `status` and `remainingTime`, and the `activeCount` counter. In `onResult`, a 16008 reply with `stateCode == 2` is cast to `RewardClaim`, and its `message` is shown through `DialogHelper.showConfirm`. Any other reply re-requests 16001. While `activeCount > 0` the panel registers with `TickScheduler` under `StateCodes.rewardCountdown`. Each `update` then takes 1000 ms off every entry with nonzero status, drops entries at or below zero, and unregisters once the list is empty.

The objects for 16001 and 16008 now come from the `cityproto` classes: `BuildingListResponse` with `BuildingEntry` items, and `NameRequest`. The `core.net.reward` types no longer match what `createRequest` hands back. The casts would probably fail at runtime, or the code would not build once those classes go. So I am moving the panel onto the types the network layer really uses.

I map fields one to one and do not wrap the response in a reward-shaped adapter class. RewardListAdapter assigns the same `createRequest(16001)` object to `panel.rewardData`, and its `getCount` reads the list live. A wrapper that copies data would break that sharing, and the countdown edits would stop reaching the adapter. The mapping is: `entries` becomes `buildings`, `status` becomes `state`, `remainingTime` becomes `endTime`, `activeCount` becomes `tileType`, and the claim text becomes `text`. Several of these names are unclear for what they hold; `tileType` acts as the active-entry counter here. I keep using them as the panel has always used the old ones. The `buildings` list probably isn't typed, so each access casts to `BuildingEntry`.

The edge cases in `update` must keep working. After a removal, `i` steps back so the entry that shifts into slot i is still visited. `tileType` drops by one for each removal. An entry whose `endTime` starts at 2500 goes to 1500, then 500, then -500, and is removed on that third tick. Entries with `state` 0 never count down, so the observer stays registered while any of them remain, just as now. The registration check in the view-building code becomes `tileType > 0`. The empty check that calls `deleteObserver` and `invalidate` now reads `buildings.size()`.

The neighbouring classes have to move in the same step, or the shared object stops lining up. RewardListAdapter switches its cast, `getCount`, the `state` switch and the row fields. ClaimClickListener builds a `NameRequest` for 16008 and calls `setValue(rewardId, 1)`. SelectClickListener does the same with 0, and reads the id from `buildingId`. ConfirmClickListener sends 16002 through `HeartbeatRequest.setTimestamp` with that id. SelectClickListener and ConfirmClickListener also call `showLoadingOverlay` in place of `showLoading`, which matches what ClaimClickListener already calls.

A test should build a shared `BuildingListResponse` with a mix of entries in state 0 and nonzero state, and drive `update` for several ticks. It should check that:
- `endTime` drops by 1000 per tick only for nonzero-state entries;
- expired entries are removed without skipping their neighbours;
- `tileType` drops with each removal;
- `deleteObserver` is called only once `buildings` is empty.
It should also cover `onResult` with a 16008 reply: `stateCode` 2 should hide the overlay and show the confirm dialog with the reply's `text`, and any other code should send 16001 again.